Only the loyalty and order-form pages default `appData.reseller` to the backend this start points at. REST sign-up and purchase checks do not get that default, so every test that reaches them must write the host into the manifest itself. The default should apply to every reseller-backed service as soon as the start loads its manifest, so tests no longer need to set it.

Right now `openSignUp` in the sign-up scan-and-upload test calls `LoginActivityTest.openLogin` with a callback. The callback writes `HomeActivity.baseUrl` into `manifest.appData.reseller` and wraps the `JSONException` in an `AssertionError`. The registration's REST host needs it because nothing else fills `reseller` on that path. `HomeActivity` fills a missing reseller only inside the "loyalty" and "orderform" page branches. I'm moving that fill to manifest load, right where `StaticData.jsonObject` is set, so it runs once for every feature. It stays conditional: it only writes when `optString("reseller")` is empty, so a manifest that names its own reseller keeps it.

Once that lands, this test can call the plain `openLogin()`. The `HomeActivity` and `JSONException` imports become unused and go. The payment screens test drops its manual reseller writes in the same way. The sign-up test should still reach the test backend through the default host, which shows the default really reaches the REST sign-up path.